In the student attendance calendar, two saves go wrong. If a day already stored as absent is marked attended and saved, the server keeps the old absent row and also gets a new one, so the day ends up with two marks. Pressing back twice while the on-back save is still running sends the same edits to the server twice. Each saved day should hold exactly one mark, and one back press's edits should be sent only once.

The save loop in CustomCalendarView runs in two places: in the month-change save and in onBackPressed. For each edited day it calls DeleteAttendance only when adapter.positionStatus[j] is 2, and then calls InsertAttendanceWithDate. So an absent row, once stored, is never removed when the day changes to another status. The insert adds a second row next to it. I'll make the delete run every time, ahead of the insert, in both loops. Deleting a day that has no row is probably harmless, but I should check the backend for that. Tracking what the server had before each edit would be more work for no clear gain.

onBackPressed copies bChanged into bChangedPrev and returns early so that message 2 can finish the activity once the worker is done. Because bChanged stays true, a second back press starts the whole save again. Clearing bChanged right after taking the copy makes a later back press see no edits and fall through to super.onBackPressed. The one save already running still finishes, and I'll update the comment to say this.

Two tests should pin this down. The first inserts status 2 on the 15th, taps that day three times, pages to the next month and back, and expects the marks to read "15:1". The second taps twice, presses back twice, waits for InsertAttendanceWithDate and for every dialog to close, then checks that exactly one insert request went out and that the stored mark is "15:1".